When a buyer opens a product that someone else sells and it is sold out, the "此商品已售罄" alert does not close the product screen the way the "此商品已下线" alert does. A sold-out product should end the visit just like an offline product, so the buyer is not left on a page they cannot act on.

The product-load handling in ProductInfoActivity has two early exits. For an offline product it shows a dialog with a FinishDialogListener and returns. For a product that is not the user's own and has status "sellout", it shows a similar dialog but wires it to FinishDialogListener2. Dismissing that dialog does not give the same result as the offline case, so the sold-out path behaves differently for no reason the user can see. The cleanest fix is to pass the same FinishDialogListener to the sold-out dialog, so both unavailable states end the same way.

I keep the message text, the R.string.li_btn_ok button and the early return as they are. The is_my_product guard stays too, so sellers can still view their own sold-out listings. I also need to check whether FinishDialogListener2 has any other callers; if it has none, it can probably be deleted. A test should open a foreign sold-out product, confirm the dialog, and check that the activity finishes.